Trigger URIs that are queued for processing cannot be picked up again later through the delayed-task mechanism. Today a delayed task either runs activity and engagement tracking or starts an upload. It should also be able to rerun processing of the trigger URI queue, so pending triggers get handled after a delay rather than being left waiting.

Right now DelayedTask switches on kind. A value of 0 runs activity and engagement tracking, ending with engagementTracker.track(SystemClock.elapsedRealtime()). Every other value falls into the default branch, which casts owner to UploadController and calls ensureReady before starting an upload. No kind exists for deferring work on trigger URIs. Any scheduler that wants to retry the queue later has no way to say so. Any nonzero kind would be taken as an upload, and the cast to UploadController would fail if the owner is the measurement implementation.

I am adding kind 1. It casts owner to AppMeasurementImpl and calls processTriggerQueue. I am also updating the class comment so it lists all three meanings. I am using a new case in the existing switch instead of a separate task class, because the dispatch-by-kind pattern is already how this class works. Other code still has to change: AppMeasurementImpl needs processTriggerQueue, and whatever schedules the retry must create the task with kind 1 and an AppMeasurementImpl owner. I need to check that no current caller already uses 1 to mean upload. A test should confirm that kind 1 calls processTriggerQueue and starts no upload, and that kind 0 and other values behave as before.